The who lookup should handle responses that have no card. Today a missing "card" entry still goes to the card parser, so the answer depends on how that parser treats nothing. It should instead simply come back with no card. Search pages also need to build with the updated page type.

In the who path, WhoAnswer is built from candidates, a profile from EntityProfile.of(json["profile"]), and a card from CardAnswer.of(json["card"]). The card lookup is passed straight through even when the key is absent. So "no card" is left to the parser to decide, and probably the card parser is being tightened to take only a present value. I want the call to run only when json["card"] exists, giving a null card otherwise. That means WhoAnswer.card has to be nullable, and anything reading it should probably be checked to cope with null. A test should cover a response without "card" and one with a valid card.

In the search path, OriginalsPage is being changed in another file so that its constructor takes hits rather than passages. The postcondition still reads page.passages, so I need to confirm the type still exposes that property. I keep the handle-length check, 3..200, and the isHandle postcondition as they are.